The green shine theme's drawing code is hard to read and risky to change. Parameters carry meaningless names such as s, n, n2 and b2, and anchors and font styles are raw numbers (1, 17, 32 | 4, 32 | 8) that need comments to decode. One local variable that really holds the clip's bottom edge is called a height. I want the header, tab, background and gradient methods, plus the small scroll helpers, to say what they mean by name. Nothing should change in how the header, tabs or scrolling title look or behave.

Right now getSmallFont assigns the default font inside the argument list of Font.getFont and passes style 1, with a comment explaining that 1 means bold. drawHeader takes a string s and ints n and height, where n is plainly the header width. fillBackground, fillGradient, drawTabs, packRgb and advanceScroll all use n-style names for widths, heights, coordinates, colour channels and the scroll step. The anchors passed to drawString are raw numbers, and each one needs a comment to explain it. The code works. The trouble is that every reader has to decode it again, and the comments that do the decoding can drift from the numbers.

The plan is a rename and clean-up that leaves behaviour exactly as it is. In drawHeader, s becomes text and n becomes width. In drawTabs, the two labels and their flags become left, leftFocus, right and rightFocus, and n and n2 become width and height. The parameters of fillGradient become x, y, width and height, and those of packRgb become red, green and blue. The half-space inset n3 becomes padding. In advanceScroll the amount becomes step. In resetScroll I rename the parameter to offset, because today it shadows the static scrollOffset field. The method ignores the parameter and writes the field through the class name, so the rename only removes the confusion. It does not change what the method does.

I will use named constants rather than just improving the comments. Font.STYLE_BOLD stands in for 1, Graphics.TOP | Graphics.HCENTER for 17, Graphics.BOTTOM | Graphics.LEFT for 32 | 4, and Graphics.BOTTOM | Graphics.RIGHT for 32 | 8. These have the same values in MIDP, so the rendered output is the same. With the names in place, the comments that spelled out the numbers can shrink or go. I'm deliberately leaving the bare 0 anchor on the scrolling drawString as it is. Its comment already says it acts as TOP|LEFT, and changing it is not needed for this pass.

In the clip test, regionY and regionHeight become clipTop and clipBottom. The second one was always clipY plus clipHeight, which is a bottom edge, not a height. The condition stays as fontHeight >= clipTop && clipBottom >= 0, with the meaningless "0 +" dropped. I also drop the "0 +" in front of scrollOffset in the scrolling drawString. I keep the scroll threshold comparisons exactly as they are: width minus the width of 'O' compared against headerTextWidth for scrollMaxWidth, and headerTextWidth > width for starting the timer. The comment about a 95-pixel title depends on these staying unchanged. The calls to drawGradient lose their this. prefix. drawGradient is probably a static helper in BaseTheme, and the unqualified call resolves to the same method in either case. I still need to check this before relying on it.

Nothing outside this class should need to change. Callers pass arguments by position, so the parameter renames do not reach them, and every method signature keeps its types and arity. The override annotation on drawTabs still matches its parent. toString, getScrollOffset and getScrollMaxWidth stay as they are.

A test should pin down that nothing moved. getSmallFont should return a bold font with the default face and size. drawHeader should centre a short title at width / 2 with a top, horizontally centred anchor. A title wider than the header should be drawn doubled with the " << " separator at scrollOffset. drawTabs should put the left label at padding and the right label at width minus padding, both hanging from the bottom, with the mid colour used when the label is focused. advanceScroll should subtract step and return the new offset. resetScroll should return 0 whatever argument it is given.